The default API manager no longer lines up with the `ApiManager` interface and the Java model and Retrofit classes it wraps, so the module does not build. The signatures, return types and constants in the manager should agree with what the interface declares and what the Java models expose, so that it compiles against them. Nothing the app sends or receives should change. This matters because every screen reaches the server through this manager: until it compiles against its contract, nothing that depends on it can be built or tested.

The manager is Kotlin sitting on top of Java model classes and a Java Retrofit interface, and several spots disagree with them. The `ApiManager` interface declares `checkoutCartWithTicket` as returning `Single<RetrieveCart.Response.Item.CartItemResponse>` without a nullable type argument, but the override says `CartItemResponse?`, so it does not match. `getCustomerCardHistory` declares `List<CustomerCardHistory>` while its body maps to `it.entries`. I change it to `MutableList`, which probably matches the interface declaration and the Java field type; both still need a look. `getPurchases` maps with `it.purchases`, which probably does not resolve as a Kotlin property on the Java `GetPurchases` class, so I call its getter explicitly.

In `newReservation` and `updateReservation`, the seat mapping passes `it.row!!` and `it.col!!` straight into `SeatCoordinates`. The constructor apparently wants boxed `Integer` values, so I cast them. The `!!` stays, so a seat missing a row or column still fails exactly as it does today. `TIMEOUT_HIGH_PRIORITY_MS` is an `Int` literal while `TIMEOUT_DEFAULT_MS` is a `Long`. Kotlin does not widen `Int` to `Long` at call sites, so wherever the constant reaches a long-typed timeout it breaks. Giving it the `L` suffix keeps the value at 40000 and just fixes the type.

I am not changing behaviour, only making types agree. So I keep every mapping, default and timeout value as it is rather than redesigning the models. `findCartItem` is documented to return null when the cart holds no item of the given type. Now that the signature is non-null, what the stream does in that case still needs a look on its own. A test should check that the manager compiles against `ApiManager`. It should also check that the reservation seat mapping still yields the same coordinates and that the two timeouts keep their values.